The max-length input filter measures the full destination text and the whole source buffer. Replacing a selection, or an insertion that passes a sub-range of source, gets rejected even when the resulting text would fit. It should count only what ends up in the field.

Right now `filter` computes `dLength` as the display width of all of `dest` and `sLength` as the display width of all of `source`. It then computes `keep = maxLength - (dLength + sLength)` and, when `keep` is negative, drops the insertion. That ignores the parameters Android hands us. `dstart..dend` is the range of `dest` being replaced, and `start..end` is the slice of `source` actually being inserted. If a user selects text and types over it, the selected characters are counted even though they are about to disappear. If `source` is a larger buffer, characters outside `start..end` get counted too. Either way a valid edit can be refused near the limit.

I'll subtract the display width of `dest.subSequence(dstart, dend)` from the full `dest` width. For `source`, I'll measure only `subSequence(start, end)`. I'm staying with `getDisplayWidth`, not char counts, so that wide characters are still counted consistently. The all-or-nothing rejection behaviour also stays as it is.

Tests should pin down a few cases. Replacing a selection in a field that is already at `maxLength` with an equal-width string must pass. A source with `start > 0` must count only its slice. A plain append past the limit must still be rejected.